In the video player view, the state checks in `updateStartImage` and `notifyPlayerState` compare against bare numbers like 4, 6 and 7. Nobody can tell which player state each number means. These checks should read as named states, with no change in behaviour, so the code is easier to maintain.

`updateStartImage` branches on `state == 4`, `7` and `6`. The first shows the start button and hides the replay text. The second makes the start button invisible and hides the replay text. The third shows both. Any other state falls to the else branch. `notifyPlayerState` passes `state == 4` to `PlayerStateHelper.updatePlayingState` as the "is playing" flag. The numbers match the player base class's constants: `STATE_PLAYING`, `STATE_ERROR` and `STATE_AUTO_COMPLETE`. Using the inherited names makes the meaning plain. It also keeps the checks tied to the base class definitions. Copying the numbers into local constants would add nothing.

This is a pure rename, so the mapping has to stay exact. That covers the else branch too. The same cleanup belongs in `PureListVideoView` and `DetailVideoView`, which compare screen and state against literals the same way. The comments still mention the numbers, so they probably need a look. A test should confirm that each state gives the same visibility of the start button and replay text as before. It should also confirm that the playing flag is true only in the playing state.